The loaders that fetch and cache block lists and carousel data take their API client through a parameter or property called `mapper`. That name is misleading. The object is the client that sends requests, owns the database and dispatcher, and holds the current event. It does not map anything. The name makes the code harder to read and easy to confuse with real JSON mapping. I want every one of these loaders to give the client a name that says what it is, with no change in behaviour.

Right now `loadMoreBlocks` takes a `DataLoader` named `mapper`. The function uses it for four things. It calls `request("POST", …)` with `useCache = withEvent`. It reads `database.appDao()` to fetch or observe the stored response for this url and `params.hashCode()`. It reads `event?.appEIDPID` to build the key. It passes `dispatcher` to `flowOn`, so decoding runs off the collector's thread. None of this is mapping. The client's own type is `EventApiClient` in the carousel classes, so I rename the parameter to `eventApiClient`.

This is a pure rename, so I keep every call and condition as it is. The `!withEvent || dd == null` fallback stays. So does the early return when nothing is stored, and so does the choice of `BlockInfoListLoadTypeReference`. The same confusion shows up in `CarouselLoad`, `CarouselFirstOrNull`, `loadBlocks`, `emitFirstBlockList` and `requestQuietly`, so I rename the field or parameter in all of them together. I also update the comment in `loadBlocks` that mentions the "mapper dispatcher".

In `loadBlocks`, `EventMapper.objectMapper` really is a mapper, and it keeps its name. One edge case needs care. `CarouselLoad` is a class whose constructor property is private, so callers that use named arguments like `mapper = …` would break. Those call sites, and anything calling the internal functions by name, probably need a check and an update. Positional callers are unaffected.

Behaviour should not change at all, so the existing tests should pass untouched. If any test uses named arguments, it gets the new name.